The static launcher that opens the idiom-guessing screen (CaiChengYuActivity) is named after a different screen. Its parameters are also confusingly named: "type" holds the level and "tpye" holds the type. Callers misread what they pass. The launcher should be named for its screen, with parameters that say what they carry.

Today CaiChengYuActivity exposes goDianYinActivity(Context mContext, int type, int tpye). It puts the second argument under INTENT_KEY_CHENGYU and the third under "type". The Javadoc has to call the third argument "the third parameter" because its name, tpye, is a misspelling. Its real name, type, is taken by the value that is actually the level. ChengYuActivity passes the clicked position as that second argument, so it is a level index. I'll rename the method to goCaiChengYuActivity and the parameters to context, level and type. The intent keys and the values written stay exactly the same, so receivers keep working, including the 222 check on "type".

A simple rename is better than keeping the old method as a deprecated alias. The only callers I know of are ChengYuActivity's grid click handler and the openIdiom helper in IdiomGamesTest, and I update both. I should still search the project for any other goDianYinActivity callers before removing the old name. The existing Robolectric test already covers the behaviour that matters: the started intent carries the level and type, and it opens CaiChengYuActivity correctly.